The comments screen builds its Volley requests with a bare numeric method code, 1, so readers need a comment to learn that it means POST. A local variable in the send-comment response handler is also named `name_user`, copying the JSON key rather than saying what it holds. This is a readability cleanup and behaviour must stay exactly the same: both the send and load requests still go out as POST with the same form fields.

Right now both the send_comment and show_comment requests pass the literal 1 as the method argument to StringRequest. Above the send request sits a comment explaining that method 1 is POST in Volley and that getParams is therefore sent as form fields. The load request has no comment at all, so its method is even less clear. In the send response handler, when state equals "T", the code reads id, sal and name_user from the JSON. The name_user value goes into a new Comment inserted at index 0, together with the text that was just sent.

I'll swap the literal for Volley's named constant Request.Method.POST, which means importing com.android.volley.Request. The send-ticket screen already writes StringRequest.Method.POST, which resolves to the same constant, so either form would fit the project. I prefer Request.Method because it names where the constant is actually defined. The existing comment can then shrink to the part that still adds something: because the request is a POST, getParams goes as form fields. I'll rename the local to authorName, but the JSON key stays "name_user" since that is the server's contract. The Comment constructor arguments stay in the same order.

This should change no behaviour. Request.Method.POST equals 1, so nothing on the wire is different. Nothing outside this class refers to the renamed local. To test it, I'd check that a sent comment still shows up first in the list with the author name from the response and that the input clears. I'd also check that loading comments still issues a POST carrying the same parameters.